After posting a hoot with an image, the post-hoot test also checks that the first row of the home list shows the live-feed header label. That check goes beyond what the test is meant to cover. The test should verify only that the hoot is posted and reaches the live feed.

The test in PostHootJobsTest posts an image hoot and then makes several checks. The posted item is no longer a PendingHoot, its media kind is "image", and the tab bar texts include "Northfield High School", "LIVE" and "Spring Music Festival". It then asserts that the view at home.getChildAt(0) has hoot_header_live_feed_textview set to VISIBLE. Finally, a second device fetches schools/900001/feed/recent/all, and the test compares the first hoot's SelfPath with the posted one. The header check depends on which child sits at index 0 and on how that row is rebound after the post. That is layout detail, not posting behaviour, so it probably makes the test fragile.

I am dropping that assertion along with its comment. The other checks already cover the confirmed hoot, the tab bar state and the server-side feed, so the test keeps its purpose. Header visibility, if it matters, belongs in a test aimed at the feed row binding. View and R may end up as unused imports, which still needs a look.